The profile section on the dashboard lays out wrongly. The container that holds the profile cards comes out tiny instead of spanning the available width. Each nested card, which has a layout weight, is also squeezed to a small fixed size rather than stretching across. The composition around that container also looks unbalanced: a node is later closed that was never opened, so the screen can fail to compose or reuse the wrong structure on recomposition. The section should fill the width, cards should stretch within their weighted slots, and the node groups should open and close consistently.

Right now the content lambda builds its container modifier with Modifiers.size(ModifierCompanion.companion, 1.0f). The comment just above it says the node is sized by a modifier built from fillMaxWidth, and the variable is even called fillMaxWidth. So the intent is a full-width container, but what runs is a square of size 1. The same mistake shows up further down. Each nested ClashModeCard.render call gets Modifiers.size(new LayoutWeight(1.0f, true), 1.0f). The weight part is right, but chaining size onto it pins every card to that tiny size instead of letting it fill across its slot.

The second issue is in the composer calls. After the key hash, current recompose scope and modifier are captured, the code calls composer.endDefaults(). The comments that follow describe creating a new node when inserting and reusing the existing one otherwise. The closing comment says the order is item group, then node group (true), then branch group. A node group that gets closed must first be opened, and endDefaults only ends a defaults block. The call that belongs here is composer.startReusableNode(), which opens the reusable node the later end call expects. Without it the group stack is probably off by one, which fits the mismatched structure across passes.

I could keep size and pass a large value, or wrap the cards in some other layout. But both spots clearly mean fillMaxWidth with a fraction of 1.0f, so swapping the modifier keeps the fraction and the weight (with its fill flag true) as they are. The painter remember call, the key hash capture and the render argument list stay the same, including the null card options and the flags 0 and 4.

Other callers of Modifiers.size in sibling content functions may make the same mix-up and are worth a look, and so are other places where endDefaults sits right before node creation. SetFlagAction is gaining an extra callback interface alongside this, and whatever consumes that interface probably needs checking too. A test should compose the profile section at a known width and assert that the container and each weighted card span it. It should also recompose with a changed profile list and confirm the node is reused without a group mismatch.